The authentication fragment, like several other fragments, is written against a base class and lifecycle methods with unclear names: `c_2`, `d_2`, `b()`, several overloads of `a(...)`, `j()`, `l()` and `d(true)`. Nobody can tell which hook runs when, or what the presenter field is, without guessing. I want these fragments written against the Mosby MVP fragment and presenter types and the standard Android Fragment callbacks, so the lifecycle reads plainly. Behaviour must stay exactly the same. That covers retained instance, injection order, presenter wiring and every button action.

Today `AuthenticationTypeFragment` extends `c_2` and overrides `b()` to hand back a `d_2`, which it gets from `getNavigator()`. A one-argument `a(Bundle)` calls `d(true)`. A three-argument `a(...)` takes an inflater, so it builds the view and, per its comment, needs the component and injected fields in place. A two-argument `a(View, Bundle)` binds ButterKnife and passes `j()` to the presenter. Every click handler casts a field called `b` to `RegistrationPresenter`. Two of them also pass `l()` as the place to swap fragments. The names are unclear, but their use pins them down. `b()` creates the presenter and the field `b` holds it. The three `a` overloads are onCreate, onCreateView and onViewCreated. `j()` is the activity, `l()` is the fragment manager, and `d(true)` retains the instance.

The problem is that three different callbacks share one name and differ only by argument list. Anyone reading or changing this class has to count parameters to know which lifecycle stage they are in. The same pattern runs through the sign-in, rant-respond and user-profile fragments. So I'll move all of them to `MvpFragment` and `MvpPresenter` at once, rather than leave a mix of the two forms in the code.

The code invites one alternative: make the class generic over a view and `RegistrationPresenter`, which would remove every `(RegistrationPresenter) presenter` cast. I'm not doing that here. The sibling fragments keep the raw `MvpFragment`, and the goal is a like-for-like rename with no change in behaviour. Adding generics would mean settling a view interface for each fragment, and that is separate work. So `createPresenter()` returns a raw `MvpPresenter`, still from `getNavigator()`, and the casts stay as they are.

Ordering is the main edge case. The comment on `createPresenter()` says it is only valid after `initComponent` has run. `initComponent` runs from `onCreateView`. Mosby's fragment probably creates the presenter in `super.onViewCreated`, which comes after that. I still need to check this against the library version in use, because if the presenter were built in `onCreate` the navigator would not be injected yet. `onViewCreated` calls super first, then binds, then sets the activity, so the presenter field should already be filled when it is cast. `setRetainInstance(true)` has to stay true here. The user-profile and rant-respond fragments keep their `false`.

Other parts have to move with this class. The sign-in fragment's `getPresenter()` becomes `buildPresenter()`, probably so it doesn't clash with the accessor on Mosby's `MvpFragment`. Rant-respond does the same. Its component builder switches from `initialize` to `appModule`, and its favourite-animation helper becomes `SmallBang`. Within this file every `j()` becomes `getActivity()`, including in the `AppModule` construction. Every `l()` becomes `getFragmentManager()`, and every `b` field access becomes `presenter`. The `@Override` annotations matter here. If any renamed method fails to match the new base class, the build breaks instead of the method silently not being called.

A test should check that after the view is created the presenter is a `RegistrationPresenter` holding the host activity, and that the fragment reports instance retention. Tapping sign-in should leave a `SignInTypeFragment` in `homeFragmentContainer`. Tapping create-account should leave a `RegistrationTypeFragment` there. The Twitter and Facebook taps should send their tracking events and reach `HomeActivity`'s `initInjection` and `initNotificationButton`. Skip should call `openGame` with the presenter's activity.